Two bugs on the home screen need fixing. On January 1st the reminder time window, which should be 20:00 on the previous day, ends up on the wrong day because the date doesn't move into the previous year. Separately, the week report can show stale data from an earlier load when fetching a new one fails.

To build the window that starts at 20:00 the night before, the code calls calendar.roll(Calendar.DAY_OF_YEAR, false). Roll only changes the day-of-year field and wraps within the current year without touching the year. So on the first day of a year it jumps to December 31st of that same year instead of the previous one, and the window lands roughly a year in the future. Using calendar.add(Calendar.DAY_OF_YEAR, -1) carries into the year properly. The later HOUR_OF_DAY set to 24 already relies on lenient carry-over, so add fits that approach. A test should pin down January 1st and March 1st in a leap year and check the previous-day 20:00 result.

In the week report AsyncTask, doInBackground assigns weekReport only if getWeekReport succeeds. On a failed fetch, the field keeps the report from an earlier run, and whatever reads it probably shows stale data. I'll reset weekReport to null at the start of doInBackground so a failure leaves nothing behind. I still need to check that the readers handle null.